The staff device-registration test types the device UID straight into the form's field, so it never exercises how staff actually get the UID: scanning the QR code on the device. The test should reach the UID through the scan screen and check that the scanned code fills the field.

Today deviceUidIsRegisteredWithItsCapabilities opens the device-manage menu and calls setText on the device_uid EditText. Everything after that (voice capability, voice point, registering in) works from a value the scanner never produced. So a broken path from the scan button through the capture screen back into the form would go unnoticed. The laser add test is moving to scanning too, and the shared Staff helper now has a scan method. That method picks a picture holding the text as a QR code from the capture screen's gallery button and returns the screen the app shows next. I'll reuse it here rather than build a second mechanism.

The flow becomes: open the menu, click R.id.scan, then call Staff.scan with UID. I cast the returned activity to DeviceManageActivity, which pins down that the result lands back on the manage screen. I then assert that device_uid holds exactly UID before carrying on with the existing steps. Staff.scan writes a temp file and declares checked exceptions, so the test method needs throws Exception.